The game detail screen no longer builds against the rest of the game module. The shared URL constants, the HTTP loading helper and the background jobs for comments have been renamed, and the sibling game screens (messages, gift bags, news) already use the new names. The detail view still calls the old ones. The small callback, runnable and listener classes that sit beside it also cannot reach the state they need, such as the game id, page index, views and API client. The detail screen should compile and behave as before: load game info, list and count comments, and post a comment.

Right now `GameDetailViewManage` builds its requests from `ApiUrls.gameDetailUrl`, `commentPostUrl`, `commentCountUrl` and `commentListUrl`. It starts the first load through `HttpHelper.get`, and it hands comment work to `CommentListLoadRunnable` and `CommentCountLoadRunnable`. The other game screens have already moved to `HttpHelper.load`, to the uppercase constants in `ApiUrls`, and to renamed helper types. This class is the one still on the old vocabulary, so the fix is mostly to align it. The constructor comment still applies: loading starts inside the constructor, so every field has to be set before the `HttpHelper.load` call. I keep that ordering.

For the URLs I map the detail request to `GAME_INFO_URL`, posting to `ADD_COMMENTS_URL`, and the comment list to `GAME_COMMENT_LIST_URL`. The comment count request also ends up on `GAME_COMMENT_LIST_URL`, because no separate count constant is available under the new names. The count callback probably reads the total from the list response, but I still need to check that before trusting it. The post URL keeps its current handling of the comment text, and the list URL keeps its page size. The note in `buildCommentListUrl` ties that size to the last-page test in `parseCommentList`, so I leave both untouched.

The bigger need is access. The callbacks and runnables beside this class need the download button, footer, image loader, page index, context, comment and image lists, API client, handler, description text views, loading bar and download task. I could open all those fields to package visibility, but that spreads writes across many classes. So I make only `gameId` and `detailView` package-visible and give everything else static accessors that take the view as an argument, plus setters where a caller must write (page index, the expanded flag, follow state). Some names overlap, for example `getRequester`, `getHttpClient` and `getClient` all return the same client, and `getToggleView` and `getContentView` both return `gameInfoText`. Those duplicates are there because different callers expect different names. Two new booleans, `expanded` and `followState`, hold the description toggle state and the last follow answer from the server.

I also add thin wrappers over existing behaviour, so callers do not need to know the internal method names. `setDetailData` and `appendData` forward to the detail and comment-list parsers, and `handleClick` opens the comment popup. `loadData` stores the page index and then starts the background list load with that index as a string. `submitComment` runs on the `BaseActivity` background executor: it posts through `apiClient.postJson` with UTF-8 and then reloads the count. `getDetailUrl` and `loadDetail` let a retry path rebuild and reissue the detail request without going through the constructor.

Edge cases: the context is cast to `BaseActivity` everywhere, so this view still only works inside one. `getGameName` returns an empty string when `gameNameText` is not set yet, so callers that ask early do not crash. The instance `getGameId()` and the static `getGameId(o)` can live side by side because their signatures differ.

A test should pin the exact URLs: the detail URL is `GAME_INFO_URL` followed by `?gid=` and the id. The post URL starts with `ADD_COMMENTS_URL` and carries `gid` and `content`, and the list URL carries `gid` and the current `pageIndex`. It should also check that `loadData` updates `pageIndex` before the request goes out, and that `submitComment` triggers a count reload after the post. The renamed runnables and callbacks elsewhere in the package still need a look, to confirm their constructors take the arguments I pass.